The test helper always drops and recreates one fixed database, coltexpress_test, on the local MariaDB server. Two test runs against the same server, such as parallel builds or a developer running tests while CI runs, wipe each other's data mid-run. I want a run to be able to use a database of its own, picked at launch through a `test.db` system property, with coltexpress_test still the default when nothing is set.

Right now `Db.URL` hardcodes coltexpress_test. `reset()` connects as root to the server root and issues DROP DATABASE IF EXISTS, CREATE DATABASE and USE, each with that same literal name. It then loads src/main/resources/sql/coltexpress.sql statement by statement. Every run therefore targets one shared database, and any concurrent run destroys it. The name sits in four places. I'll pull it into a single `NAME` constant read from `System.getProperty("test.db", "coltexpress_test")`. Both `URL` and the three statements in `reset()` will use that constant, so the JPA unit and the reset code can't drift apart. A system property fits because it is set per JVM invocation and needs no config file. Generating a random name would give isolation too, but it would leave orphaned databases behind and make a failed run's data hard to find.

The name is concatenated straight into SQL. A value with a hyphen or other special character would break the statements unless it is quoted, so I'll note that a name should be a plain identifier. The static block that points unit "PU" at `URL` needs a look to make sure `NAME` is initialised before it runs; the declaration order here suggests it is. The class comment should also mention the override. A test should confirm that with `-Dtest.db` set, `reset()` creates and populates that database and leaves coltexpress_test untouched, and that with the property unset the old name is used.